The client-side user state that the message commands read (the dismissed and seen message ids) now lives in a different class and package, under the game's hugo package. The number-formatting and string helpers have also been gathered under a single rflib text package. The dismiss-message command still refers to the old locations, so it no longer builds alongside the rest of the client. It should point at the current locations and keep its behaviour exactly as it is: a reward is granted at most once per message, the dismissal is recorded, and the filtering of pending messages is unchanged.

This command reads and writes the per-user singleton in three places. The dismiss path checks whether the message id is already in `messagesDismissed`. If it is not, the path may grant the reward, appends the id, calls `UserInfoCommit.forKey("Hugo_MessagesDismissed")` and removes the entry from the menu. A later loop picks out messages that have flag 0x4 set, that are either absent from `messagesSeen` or have flag 0x8, and whose id is not yet in `MessageMenu.instance.strings`. All of these go through `UserInfo.getInstance()` from `com.teltatra.hugo`. That state has moved to `ClientState` in `com.teltatra.game.hugo`. `NumberFormat` and `StringUtils` are also imported from `rflib.strings`, and those helpers now live under `rflib.text`. The neighbouring chat rooms, the Facebook-like command and the leaderboard code are being moved to the same two locations in the same pass.

The cause is purely the relocation, so the fix is a rename at the import and call sites. I swap the import to `com.teltatra.game.hugo.ClientState` and replace each `UserInfo.getInstance()` with `ClientState.getInstance()`. I point the two helper imports at `rflib.text`. Nothing else in the logic changes. The `IntArrays.indexOf` checks against -1, the append-then-commit order, the `dismissAt(index)` call and the flag masks all stay as they are.

I could leave a thin `UserInfo` that forwards to the new class, so this file and others compile untouched. I would rather not, because two names for one singleton invite confusion about which one holds the state. The other files are already being moved to the new class directly, so this one should match them. `UserInfoCommit` keeps its `com.teltatra.hugo` import, and `StringUtil` keeps its `rflib` import. I am not renaming anything I don't have to.

The edge cases come down to whether the new class really carries the same state. `messagesDismissed` must still be an int array that can be assigned, with the same meaning, and `messagesSeen` must still be readable. `getInstance()` must return the same shared instance the rest of the client writes to. If it did not, the at-most-once reward guard would silently break. `UserInfoCommit.forKey("Hugo_MessagesDismissed")` probably reads from whatever now holds `messagesDismissed`. That still needs a look, so the commit doesn't persist a stale or different object. I also need to confirm that every remaining user of the old `UserInfo` and the old `rflib.strings` and `rflib.base` packages elsewhere in the client is updated, or the build stays broken.

A test should pin down a few things. Dismissing a message with a positive reward grants it once and records the id. A second dismissal of the same id grants nothing. A message with flag 0x4 that is already seen is still picked up when flag 0x8 is set. Each of these should run against `ClientState`, so a wrong singleton would show up as a failure.